AppUtils has several names that do the same job. toast just forwards to showToast, and updateRetireState and saveRetireTime both just forward to updateRetireTime. Callers use these names interchangeably, which makes the utility surface confusing. Keep one name per operation and have every caller use it.

In AppUtils, toast(context, message) does nothing but call showToast with the same arguments. updateRetireState and saveRetireTime both pass straight through to updateRetireTime, which writes the isSet flag and retireTime to preferences with apply(). The aliases add no behaviour, only extra names. As a result, RetireClickListener calls updateRetireState, RetireDateChangeCallback calls saveRetireTime, and TimerAddConfirmListener calls toast. Someone reading those classes could reasonably assume the calls differ.

I'll delete the three wrappers and point those callers at showToast and updateRetireTime. I'm not keeping the aliases as deprecated forwards: they are trivial, and the callers I know of are being updated at the same time. Their @JvmStatic annotations suggest Java code may also call them, so I still need to search the whole project for any remaining uses before removing them. Behaviour stays identical, because each caller passes the same arguments to the method the alias already delegated to. A test should check that confirming a retire time still stores isSet as true and the selected retireTime, and that an empty timer name still shows the "请输入计时器名称" toast.